PhoneAssertion is still built on the project's own ru.rt.smarthome assertion base class and reaches the app singleton through CoreApp.getInstance(). The other field assertions and barriers are moving to vvalidator's Assertion and Kotlin-style access to CoreApp's instance. This class must follow so it keeps compiling and behaves like the rest.

Right now PhoneAssertion extends ru.rt.smarthome.BaseAssertion<ViewGroup, PhoneAssertion>. In its init block it injects itself through CoreApp.getInstance().androidInjector, so that authValidation is set before isValid reads it. Across the project the sibling assertions (Email, Login, Index, Fio, OnLimePersonalAccount and others) are switching to com.afollestad.vvalidator.assertion.Assertion. Callers are switching to CoreApp.instance, so CoreApp probably now exposes its singleton as a Kotlin property. I could keep a getInstance() shim, but that would leave two ways of reaching the singleton. So I'll swap only the import, the supertype and the singleton access, and leave the injection itself as it is.

The type parameters stay <ViewGroup, PhoneAssertion>. defaultDescription and isValid override members of the new base, so I still need to check that their signatures match vvalidator's Assertion. The injection must still happen in init, before isValid can be called. A test should build PhoneAssertion, confirm authValidation is injected, and check that isValid accepts valid phone input and rejects invalid input, with errorPhone as the description.